Timestamps in the pass module and its database layer are typed through an opaque import alias, `ob4`, for `kotlin.time.Instant`. Readers can't tell what these fields hold without chasing the import. Signatures should name the real type everywhere so the code reads plainly.

Today each file imports `kotlin.time.Instant as ob4` and declares `dateModified`, `dateCreated`, `created`, `modified` and similar fields with `ob4`. In `Contact`, both the `invoke` factory parameters and the `DefaultContact` properties use the alias. Why the alias was introduced is unclear. It adds nothing, since no other `Instant` appears to compete for the name in these files. So I'll drop the alias and import `kotlin.time.Instant` directly. Renaming is purely a source-level change: the type is identical, so callers, overrides and binary signatures stay the same.

The alias is file-local, so every file that uses it has to change on its own. That covers ShareMetadata, the invite interfaces and `DefaultOutgoingInvite`, `EntryMetadata`, `DatabaseContactsStore`'s mappers, the database row classes with their `ColumnAdapter<Instant, Long>` adapters, and the date-formatting UI code. I still need a search for leftover `ob4` uses. No new test is needed beyond the module compiling and the existing tests passing.